After the phone shows its QR code for binding and the user backs out of that screen, the main screen does not get a proper OK result back, so it cannot react to binding correctly. The QR screen should always hand back an OK result when it closes, and the main-activity test should prove it rather than faking that result.

Right now QrcodeActivity calls setResult(RESULT_OK) inside onDestroy. By then finish() has already sent the result back to the caller, so the value set there comes too late and the caller probably sees RESULT_CANCELED. The main-activity test hides this by feeding Activity.RESULT_OK into receiveResult by hand. I want the result set early, in initLayoutView right after setContentView, so every way of finishing returns OK. That covers the back button calling finish() and the system Back key. I'm removing the onDestroy override.

In the main-activity test, after checking the decoded QR code, I'll call qr.onBackPressed() and assert that shadowOf(qr).getResultCode() equals RESULT_OK. Then I'll pass that same result code into shadowOf(main).receiveResult instead of a hard-coded constant. That way the binding flow runs on what the QR screen actually returns. If the result were set too late, the test would fail.